The heatmap geometry helpers take their own CircleOverlay and PolygonOverlay wrapper types. Meanwhile the map widget and region overlay code now work directly with the Google Maps Circle and Polygon objects. The helpers should accept those same shapes so that selecting points by circle or polygon works again.

Right now indicesWithinRadius and indicesInsidePolygon in GeoUtils are typed against app.mapmodel.CircleOverlay and PolygonOverlay. The map widget is moving to the Google Maps types: it now imports Circle, Polygon, Marker and related classes. RegionOverlay now classifies its data with instanceof Circle and instanceof Polygon. So whatever shape object the widget holds will be a Circle or Polygon, and it can no longer be passed here. The cleanest fix is to switch the parameter types and imports to com.google.android.gms.maps.model.Circle and Polygon. I could add an adapter back into the old wrappers, but that would keep two parallel shape models.

I still need to check that the bodies only call accessors that the Google types also expose, such as getCenter, getRadius and getPoints. If any body calls a wrapper-only method, it has to change. The contract stays the same: the helpers return null for null or empty input, and null entries are skipped but still use up an index. I should also find every remaining caller of the old wrappers. A test should pin down index results for points on both sides of a circle's radius and of a polygon's edges.